The presenters and their Dagger factories still take the `View2` variant of each contract's view interface (for example `CollectContract.View2` in the knowledge presenter) instead of the plain `View` interface. Presenters, factories and the screens that supply the root view should all agree on one view type per contract. Until they do, injection wiring stays inconsistent and hard to follow.

`KnowledgePresenterFactory` holds a `Provider<CollectContract.View2>` for the root view. It accepts that type in both its constructor and the static `create` method, and it builds a `KnowledgePresenter` that is declared against `BasePresenter<CollectContract.Model, CollectContract.View2>`. Several other presenter/factory pairs use the same pattern with their own `View2` types: `WebContract`, `AuthContract`, `GuideContract`, `VideoContract` and `GroupContract`. The goal is to bind everything to the contract's `View` interface instead. The factory's generic type has to match the presenter's constructor parameter, so these cannot diverge; a mismatch breaks compilation.

I'm changing only the root-view type parameter. Model, error handler, application, image loader and app manager providers stay untouched. `KnowledgePresenter` changes alongside its factory, and the other presenters and factories change the same way. The modules that provide the root view, and the activities or fragments implementing these interfaces, probably also need to supply `View`. That still needs a look, along with whether `View2` has any remaining users. A build that completes Dagger graph generation is the main check that each screen's component resolves its contract's `View`.